The purchase screen content's kind-0 constructor still asks for plain Compose `MutableState` parameters, while callers now hold their screen state as the app's `MutableValueState` holders. It should accept those holders directly, so the purchase screen can be built from the same state objects as the rest of the app without callers converting anything.

Today the kind-0 `PurchaseScreenContent` constructor takes seven `MutableState` parameters and stores each one directly. `state` goes into `sortOptionState`, and `workspace`, `selection` and `query` go into their own fields. Nearby code is moving to `MutableValueState` in its signatures, for example the account closure sheet and the new supplier payment and purchase demand coroutines. Those notes say the objects behind `MutableValueState` are real Compose states, so this constructor's signature no longer fits its callers. I am changing all seven parameters to `MutableValueState`. I keep `searchState`, `filterState`, `sortState` and `sortOptionState` as `MutableState` fields and cast on assignment, because the rest of the class probably uses them as Compose states. Retyping those fields would spread the change further than needed. `workspace`, `selection` and `query` are assigned without a cast, so I still need to check that their field types accept the new type.

The cast only holds if every holder really is a `MutableState`. Anything else would fail at construction with a `ClassCastException`, not later when the state is read. Other constructors of this class and every call site of kind 0 still need a look. A test should build kind 0 from real Compose states. It should then confirm that each field keeps the same instance, and that `state` ends up in `sortOptionState`.